When a member finishes saving their public profile for the first time, the app has no success screen in the home navigation to end the onboarding. The member should see a confirmation, "Congratulations! Your public profile is ready", and a button that returns them to the home centre tab.

The home NavHost has a destination for the public profile config screen. "Configure later" pops the back stack, and "configure now" is still a no-op. No destination ends the first save with a confirmation. I'm adding a composable at a route named by a shared constant, so the saving flow and the test can navigate to it without a hard-coded string. Its "Understood" action pops back to NavTarget.CENTER.route with inclusive false. That puts the member on the centre tab and clears the onboarding screens above it, which is better than a single pop that could land back on the config form. The screen body lives in Helpers.onboardingScreen in app.util2, so I'm tidying that file's imports to real Compose ones. The button colours come from an OnboardingViewModel that reads the theme and is registered in the icebreaker Koin module.

One edge case: if the centre tab isn't on the back stack, popBackStack returns false and nothing happens, so the route should only be reached from within home. A Robolectric test should sign in and open HomeActivity. It then navigates to the route and asserts both texts appear. Finally it taps "Understood" and checks that the current route is "tabCenter".